In the fish swimming animation of the RenXingZiMu game screen, the local variable that holds the horizontal travel distance is called `ddd`. It appears twice: once for the first swim and once for the repeating swim set up when the first animation finishes. The name says nothing about what the value is, so the duration math and its comments are hard to follow. Give the variable a descriptive name in both places. The animation behaviour must not change at all.

Right now the first swim reads `fish.getLeft()` and sets `ddd` to `screenWidth - left`. It animates `translationX` from 0 to that value, with duration `(ddd / speed) * 1000`. In the listener's end callback a second `ddd` is set to the absolute span between `p1` (negative `getRight()`) and `p2` (`screenWidth - getLeft()`), and it drives an infinitely repeating animation with the same duration formula. Both values are really the distance travelled in pixels, and the comment beside the second one already calls it that in Chinese. I'm renaming both to `distance`. It's a pure rename. I'm also updating the English comment on integer truncation, which refers to `ddd` by name, so the comment and the code stay in sync.

The two variables sit in separate scopes. The outer method body and the anonymous listener's callback each declare their own. Giving both the same new name shadows nothing that gets used, because the callback never reads the outer one. I'm leaving the integer division alone, along with its truncation and the zero-duration case when distance is less than speed. The comment documents that behaviour, and changing it is outside a rename. No other file refers to these locals. A test would only need to confirm the durations and translation endpoints are the same as before, for example 22000 ms for distance 1000 at speed 45.